The call history screen no longer compiles against the updated shared models and display utility. Tapping a contact to start a call must still record a history entry and send the RTC call event with the contact's id, name and picture. The swipe-to-delete drawing limit must keep using half the display width. Without this, the app does not build.

Right now the adapter click handler builds a CallHistory with null in the second and sixth fields. It also builds an MChatMember with the named arguments chatId, fullName and lastTimeSync. The swipe callback reads MApp.appUtils().displayWidth as an Int and halves it. Shared code has moved on. TemplateProcess now calls getDisplayWidth(), but its .toInt() was already there and follows a division by 100.0, so it does not show whether the width is a non-Int. MChatMember now probably uses id, firstName and lastOnlineAt. The CallHistory fields I pass null to are probably non-nullable now, so an empty string is the nearest neutral value. I should check how readers of those fields treat "" compared with null.

For the delete width I use (getDisplayWidth() / 2).toInt(). That keeps the behaviour described in the comment: a width of 1080 gives a limit of 540, and only leftward offsets strictly inside zero to that limit reach super.onChildDraw. Putting fullName into firstName changes what the serialized eventData carries. Whoever consumes the RTC_Call event needs a look to confirm it reads id and firstName. A test should pin the eventData JSON keys and the 540 threshold.